The view/card helper class named CommonUtils, the one that imports Glide and handles card binding, also carries a set of general-purpose helpers: the coerceFloat, coerceInt and coerceLong range clamps, safeEquals, throwNotInitialized and trimStackTrace. None of them relate to views or cards. They should live in the other CommonUtils class, the one that implements StartStopListener and already holds similar non-UI helpers. This view helper class should keep only its view and card code. Every caller must keep the same behaviour, messages and stack traces.

At present this class mixes two concerns. Alongside the view setup and unbindCard it defines three clamp functions. Each one throws IllegalArgumentException when minimum > maximum and otherwise returns the inclusive bound the value crosses. It also defines safeEquals, a null-tolerant equality check. The last pair is throwNotInitialized, which builds a kotlin UninitializedPropertyAccessException with the "lateinit property … has not been initialized" message, and trimStackTrace, which cuts the trace after the last frame belonging to a given class. That pair is the only reason this file imports java.util.Arrays and UninitializedPropertyAccessException.

I am moving the bodies unchanged into the other CommonUtils rather than rewriting or deleting them, because other code may still call them, and which callers remain still needs a look. One detail makes the move safe: throwNotInitialized trims using CommonUtils.class.getName(), which resolves to whichever class encloses it. Since it moves together with trimStackTrace, the frames it drops are still its own, and the trace still starts at the caller. The other class already imports Arrays, so it only needs the UninitializedPropertyAccessException import. Here, both imports can go, while Function1 stays for the remaining code.

Some callers move off these helpers entirely. MainActivity and SeriesActionSupplier switch to Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. For the equality calls, areEqual matches safeEquals: null equals only null, and otherwise equals decides. I have not checked whether the exception message from Intrinsics matches ours word for word, so I will not assume it. MainActivity's class comment names the throwing helper, so it has to be updated, and its import of this CommonUtils goes away.

The edge cases I want to keep stable are these. In coerceFloat, a NaN fails both comparisons and comes back unchanged. Equal bounds are allowed, and only minimum > maximum throws. In trimStackTrace, lastMatch starts at -1, so with no matching frame the whole trace is kept.

Tests should pin these down. coerceInt(15, 0, 10) returns 10. An inverted range throws with the exact message. coerceFloat passes NaN through. safeEquals(null, null) is true and safeEquals(x, null) is false. throwNotInitialized produces the lateinit message, and no frame from the owning class is left in its trace.